Several method and field names across the native assistant code carry unexplained numeric suffixes, such as explicitBrief87, adoptAssistant84 and approvedEnvelope90. The suffixes add no meaning and make the code harder to read and search. The names should be plain, with behaviour unchanged.

In this class the private helper explicitBrief87 checks whether normalized wording explicitly asks for a briefing. It is built on a regex over an optional polite prefix, one or more action verbs, and a briefing topic. Its one caller is the guard that drops a supplemental report.brief route when another tool is already chosen, the topic is not "report", and the wording is not an explicit briefing request. Why the "87" is there is unclear. The same kind of suffix shows up elsewhere: adoptAssistant84, assistantReviewText87, assistantSaveProof87, siteAction82, PICKER_LABELS84 and others. So I am doing one rename pass instead of patching names one at a time.

Here I only rename explicitBrief87 to explicitBrief and update its caller. The regex and the guard condition stay the same. The interface defaults in NativeFeatureScreen and every @Override have to be renamed together, or the overrides stop compiling. I still need to search the rest of the project for remaining suffixed references, such as assistantMayWrite84. Existing tests that cover briefing routing should pass unchanged, since behaviour does not change.